The shared UI components have inconsistent parameter names across call sites. Dialog text appears as text, subtitle or message. Button labels appear as positiveBtnText/negativeBtnText, leftButtonText/rightButtonText or confirm/cancel. Wrappers take model, and app bar back handling is named differently per screen. The component signatures are being unified on one vocabulary, and every screen, including the contact-us screen, needs to call them with the unified names so the project compiles again and future screens follow one convention.

The contact-us screen builds two system alerts. One is a success alert whose trailing callback leaves the page. The other is an exit confirmation shown from the app bar's back handler when the phone is non-blank. Both pass the body as text, and the exit alert passes its labels as positiveBtnText and negativeBtnText. The screen also passes its view model to BaseColumnViewWrapper as model, gives DefaultAppBar an onBackBtnClick lambda, and calls InnerTitleTextField with hint and onErrorSolved.

Those names no longer match the unified component APIs. Other call sites are moving to message, okTitle, cancelTitle, onOkClick, viewModel and placeholder, so this screen has to follow. The alternative is keeping deprecated aliases in the components, but that would keep the split vocabulary alive, so I rename at the call sites instead. For the app bar back handler the name becomes onBack. For the field's error-dismiss callback it becomes onDismissError. Both names should be checked against the component definitions, since the other screens touched here don't use them.

Behaviour must stay identical, and it is easy to break here. In the exit alert, "back" goes to okTitle and "leave now" goes to cancelTitle, the same slots the old positive and negative labels used. Leaving still happens through the alert's trailing lambda, not through an onOkClick argument, so I have to keep it as that trailing lambda. I should also check which parameter the trailing lambda binds to after the rename. The blank-phone check, the success alert's trailing exit and the phoneError reset are unchanged. There is no logic to test, so compiling is the main check. A UI test could still confirm that a whitespace-only phone pops immediately and that "0912" shows the exit alert with the labels in the right buttons.